The outcome filter list can't report a tap on an item that has no template, such as a "show all" style entry. Its click callback only accepts a non-null TemplateId. The filter items should be able to pass "no template" back to the screen so the filter can be cleared.

Right now createOutcomeFilterUiModelAdapter takes an outcomeFilterClickListener typed (TemplateId) -> Unit. It forwards it to createOutcomeFilterItemUiModelDelegate, which has the same non-null type. That means a filter item can't report "no template selected". I'll widen the listener to (TemplateId?) -> Unit in both the adapter factory and the item delegate, since they have to agree. I prefer this over adding a second callback for the "all" case because it keeps a single click path. The catch is that callers must now handle null themselves. Every caller supplying the listener probably needs a look. A lambda that expects a non-null id won't compile against the new type, even with an explicit parameter type, so it may need null handling added.

While I'm in this code, createAsyncListDifferDelegationAdapterWithFallbackAdapter's diff-callback parameter is now named diffCallback rather than asyncDiffUtilItemCallback. I'll update the named argument to match, and the helper's other call sites probably need the same rename. A test should check that tapping an item with a null template id calls the listener with null. It should also check that an item with a real id still passes that id.